When the store's menu can't be fetched, the menu screen keeps its spinner going forever or crashes. Nothing tells the user what happened. It should instead hide the spinner and show a message that the menu couldn't be retrieved, as other screens are getting for their failed fetches.

MenuTask's onPostExecute reads the menu field right away. It loops over menu.getCategories() to build menuItemCategoryList, with no check that the background fetch produced anything. When the call fails, menu is probably left null, so this dereference throws. The user never gets past a visible progressBar. The fix is to check menu for null at the top of onPostExecute. If it is null, I set menuMsg to "We couldn't get the menu", make menuMsg VISIBLE, set progressBar to INVISIBLE and return early.

I check the menu field rather than the result parameter because the rest of the method already works from the field, and the city and near-me tasks get the same guard on their fields. The message view is probably hidden by default, so I set its visibility explicitly. A test should point the endpoint clients at a path that fails and wait for progressBarMenu to be INVISIBLE. It should then assert that mensajeMenu is VISIBLE with that exact text.